In RecordVisitVM, the job that builds the nearby-customer list for the recyclerview is held in a field called `job1`. That name doesn't say what the job is, so the cancellation logic is harder to read. The field should be renamed to say what it tracks, and nothing about behaviour should change.

Right now `createNearbyCustomerListForRecyclerview` cancels whatever is in `job1`. It then stores a fresh `viewModelScope.launch(Dispatchers.IO)` job in that field. The job maps each party to its enter-log time from `DB.logLocationDao`. The comment explains that cancelling stops an older, slower query from posting its list over a newer one. That intent is clear, but the field name `job1` is opaque. The neighbouring `assignedPartyListJob` already names its job after the work it does, so I'm renaming `job1` to `nearbyCustomersJob` to match.

This is a pure rename. The cancel-then-relaunch order stays exactly as it is. `job1` is private, and its only uses in this file are the cancel and the assignment, so nothing outside the class has to change. I'll still search the file for any other `job1` references, such as one in `onCleared`, before finishing. No new test is needed. Existing tests should compile and pass unchanged.